The request-code constant used when asking for the phone-state permission in the internet screen is named for WRITE_PHONE_STATE, but the permission actually requested is READ_PHONE_STATE. The name misleads anyone reading or testing the permission flow. It should match the permission it tracks, consistently with the FTTH screen.

In InternetActivity, when the phone-state permission isn't already granted, the code calls ActivityCompat.requestPermissions with Manifest.permission.READ_PHONE_STATE and passes MY_PERMISSIONS_WRITE_PHONE_STATE (18833) as the request code. There is no write-phone-state permission involved. The name is simply wrong, probably copied between screens. DishHomeFtthActivity has the same constant with the same value and the same mistake. I'm renaming it there too, in its requestPermissions call and its onRequestPermissionsResult check.

I'm renaming rather than reusing one shared constant. Each activity declares its own public constant, and a plain rename keeps the value 18833 and the behaviour unchanged. The constant is public, so I need to search for other references. DishHomeFtthActivityTest uses the FTTH constant when it calls onRequestPermissionsResult, so that test changes as well. Any result handling in InternetActivity that compares requestCode against the old name still needs a look. The FTTH test should keep checking that READ_PHONE_STATE is requested and that granting it fills in imei.